ComposeLambdaBlock and the other composable content classes still implement the old ComposableFunction3 interface, and the modal's button click still builds a SourceNameLambda. The rest of the UI has moved to the f4 function interfaces and O.Y_2 state holders. Bring this block in line so it fits that code again.

ComposeLambdaBlock implements ComposableFunction3. In its dialog path it remembers a click action by creating a SourceNameLambda from openModal, onSave, button and filtered, then hands that action, cast to Action1, to KeyboardHandlers. Sibling classes such as ProfileFlowContent, PanelContent2, ToggleItemContent and ProfileDialogContent now implement f4.f. ProfileFlowContent's callbacks use f4.a_2. This block is left out of that move, so it should follow the same pattern: implement f4.f and build an ActionOrRowContent at kind 0. openModal and onSave are held as plain locals here, so I cast them to O.Y_2.

I keep the remember logic as it is. The action is rebuilt when it2 is true or when the remembered value equals ComposerEmpty.MARKER, and that still needs to hold. The Action1 cast at KeyboardHandlers only works if ActionOrRowContent is assignable to Action1, which probably needs a check. Kinds 0 and 2 still cast sourceName to Channel or SeriesItem, so a mismatched kind still throws ClassCastException at the first cast. A test should confirm that pressing the button opens the modal and saves exactly as before, and that the action is reused across recompositions when nothing changed.